The effect preview screen that shows filter names under each thumbnail (used on Samsung devices) crashes when the screen is rotated or when its grid is torn down, once some previews have loaded. Rotating with the previews partly loaded should just keep working. Separately, if one filter fails while its preview is built, the remaining previews should still load and not stall on that filter.

In freespace, the code that collects the loaded previews for a configuration change casts each grid child straight to ImageView. So does the cleanup loop that clears the drawable callbacks. With the filter-name previews, each grid child is probably an item layout holding the image (R.id.Bild) and a text label (R.id.Text), not a bare ImageView. The cast then fails as soon as there are visible children. The fix is to look up R.id.Bild inside each child in both places rather than cast the child itself. I choose the lookup over branching on the view type because findViewById also returns the view itself when the id matches, so it should keep working if a child is a bare ImageView carrying that id. That is worth a look in the adapter. I will update the comment that states the cast assumption.

In the LoadImages task, Effekte is incremented only after a successful publishProgress. If the filter throws, the catch skips the increment, so the next chained task retries the same index and the chain can get stuck. I will increment in the catch too, so it moves on. The test should open the editor with the manufacturer set to samsung, run the background tasks one at a time until three previews exist, check that the third label matches the third entry of imageOperationByName, and then recreate the activity without a crash.